The qiqu article card controller no longer builds against the collaborators it uses. The data manager, the weex context, the weex window, the favorites model, the favorite item data and the biz-custom config and manager have renamed members or changed shape. The shared image callback now belongs to the article window's share flow and takes different arguments. The back key also no longer reaches this controller through the hook it overrides. Bring the card controller back in line so it compiles. Voting, the JS result callbacks, back navigation, favorites, image sharing and site config must all behave as before.

Right now the card controller calls several APIs under names that no longer fit. Its helper that reports an article action calls `updateArticleAction` on `QiquDataManager`. The JS-API paths send results through `weexWindow.weexContext.jsBridge`. Back handling falls through to `weexWindow.handleBackKey()`. The favorite check calls `FavoriteModel.isArticleFavorited`. The add-favorite validation reads `favItem.data.bookmark`. The web content config sets `enableCustom` and `bizName`, then merges through `BizCustomManager.getInstance().mergeConfig`. Each of these has to move to its current counterpart: `updateVoteStatus`, `callbackHolder`, `onBackPressed` on the window, `isFavorited`, `data.article`, and `valid`/`bizId` with the static `BizCustomManager.applyConfig`. `QiquArticleWindow` builds its own `BizCustomConfig` the same way, with `valid`, `bizId` and static `applyConfig`, so the two should stay consistent.

Back handling needs more than a rename. `onBackPressed` is currently marked `@Override`, which means it relies on the base controller calling it. That hook is probably gone, since the method no longer overrides anything. I'll override `onWindowKeyEvent` instead. When the key code is `KEYCODE_BACK`, the event is non-null and the action is `ACTION_UP`, it returns the result of the existing `onBackPressed`. Every other event goes to `super.onWindowKeyEvent`. `onBackPressed` itself stays as it is apart from the window call. It asks the dispatcher synchronously with `MSG_QIQU_HANDLE_BACK`, lets the window handle back when the answer is not a true Boolean, and always returns true. Reacting only on key-up means the down event goes to super. I should check that super doesn't also act on the down event, or back could fire twice. The null check on `event` keeps a missing event out of the back path.

Image sharing needs its own callback. The current code passes `new ShareImageCallback(this, shareParams, shareChannelId, platform, type)`. But `ShareImageCallback` now serves `QiquArticleWindow`, takes an owner plus URL, title, content and a tag, and calls the window's static `shareWithImage`. Changing its constructor to fit both callers would mix two unrelated flows. I'll add a small package-private listener for the card, taking the controller, share params, channel id, platform and type. Both the success and the failure callback will forward to a static `ArticleCardController.shareWithIntent` with whatever path they get. That keeps the current behaviour, where a failed save still shares. I still need to confirm that `shareWithIntent` exists on the controller with a signature of controller, params, platform id, platform, image path and type, and add or rename it if it doesn't.

A simpler fix would be to call the window's `shareWithImage` overloads directly. I'm not doing that because those take a `QiquArticleWindow` as the first argument, not this controller.

`FavoriteModel.getInstance()` is called just before the static `isFavorited` check. I'm leaving that pattern alone, since it may be what makes sure the model exists.

Everything else should stay put: the vote notification bundle, the `QIQU_ARTICLE_ACTION` notification, the JS result statuses and callback ids, the share params contents, and the "iflow_site" biz id string. Imports need `android.view.KeyEvent`. Callers elsewhere that relied on the old `onBackPressed` override probably need a look.

Tests should check four things. A back key-up on the card window is consumed. When the dispatcher does not return true, the window's `onBackPressed` runs, and it does not run when the dispatcher returns true. A back key-down and other keys are left to the base handling. A vote action updates the data manager and posts the notification. A failed share-image save still triggers the share with the given path. Finally, the web content config comes back from `applyConfig` with `valid` set and a `bizId` of "iflow_site".